The coroutine classes in the PDF reader subclass a base type named SuspendLambdaFrame and override invokeFrame and createFrame. Those names do not match the standard suspend-lambda contract of SuspendLambda with invokeSuspend and create, which the rest of the code now expects. The page-thumbnail renderer and the other coroutines should follow that contract so they compile against the base class and keep running their state machines. Rendering and batch publishing should behave as they do now.

PageRenderCoroutine renders a thumbnail for each page of a MuPDFCore document and publishes them in batches to the PdfViewerFragment. It extends coroutines.impl.SuspendLambdaFrame and implements Function2. Its state machine lives in invokeFrame, which reads this.state and returns COROUTINE_SUSPENDED when it suspends. createFrame builds a fresh instance from the same fragment and document. invoke casts its arguments to CoroutineScope and Continuation, calls createFrame, and then calls invokeFrame with Unit. The base class is probably being aligned with the SuspendLambda contract, whose hooks are invokeSuspend and create. With @Override on these methods, the old names either stop compiling or, if an old base remained, the runtime would never reach the state machine.

I am doing a pure rename: change the superclass to SuspendLambda, rename invokeFrame to invokeSuspend and createFrame to create, and update the calls inside invoke to match. The arity stays 2, the constructor arguments stay the same, and the body of the state machine is untouched. Adding bridge methods that forward the old names is not worth it, because every coroutine subclass can be updated at once. The other PageRenderCoroutine, MediaScanCoroutine and PdfRefreshCoroutine need the same edits, and I still need to look for any remaining callers of the old names. A test should start the coroutine on a document with several pages and check that the batches still arrive, including after resuming from a suspension point.